The selection dialog's "add to" button goes by different names in different listeners: addToPlaylistButton, addButton, and addToView. Alongside deleteView and selectAllView, this makes the multi-select code inconsistent and easy to break. Every listener should refer to the dialog's controls by one consistent set of names.

In GridItemClickListener, toggling an item's selection refreshes the dialog's labels. It sets the delete button to "Delete(n)" and the add-to button to the addto string with the same count, then flips selectAllButton between selectall and noselectall. Here the add-to control is called addToPlaylistButton. Sibling listeners use addButton, and some use addToView, deleteView and selectAllView. The control is not always for playlists, so one neutral name, addToButton, fits best. It sits next to deleteButton and selectAllButton, which most callers already use.

Renaming the field on the dialog class means every reference has to move in the same step. That includes the item-click and select-all listeners and any other callers, probably more than I know of, so a project-wide search for the old names is needed. Behaviour stays the same: the label text and count logic are unchanged. The check that matters is that the project compiles and that the add-to label still shows the selection count after a tap.